The Latam search-result card no longer lines up with the shared card components. Each country card names the same inputs differently. Latam uses operatorLogo, striketrough, priceTitle and priceSubTitle for the logo-and-price block, and title and icon for the red-deal banner. The via-routes and important-message pieces are reached as extension calls on the data. The shared components are being unified under one set of parameter names, so the Latam card must call them the same way the Cambodia, Sgmy and Vietnam cards do. That keeps it compiling and keeps the cards consistent to maintain.

Today SrpTypeLatam passes six named arguments to BoLogoPriceView: operatorLogo, price, striketrough, priceTitle, priceSubTitle (fed from cargoPriceText) and tag. The tag gets the best-price icon only when bestPriceData's text is null or empty. The card also calls RedDealView with title and icon, and builds ROfferStripsV2 from offerStripData and design, with OfferStripDataProperties taking text. It reaches dataProperties.viaRoutes.ViaRoutes() and dataProperties.message.ImportantMessage() as receiver-style calls, and names isDisable explicitly on isGreyView. The other country cards each spell these differently, which is why the shared APIs are being brought to one vocabulary.

I am moving Latam onto the names the sibling cards now use. BoLogoPriceView takes thumbnail, price, strikePrice and priceLabel. RedDealView takes text and leadingImage. ROfferStripsV2 takes dataProperties and properties, with offerTitle in the data class. ViaRoutes and ImportantMessage become ordinary calls that take the data as an argument, and isGreyView gets the flag positionally. I could keep a Latam-only wrapper that maps the old names, but that would defeat the point of one vocabulary, so I am updating the call sites directly.

The edge case I have to be careful about is the two BoLogoPriceView inputs that have no counterpart in the unified parameter list: the cargo price subtitle and the conditional tag icon. I am no longer passing them. That probably means cargoPriceText and the fallback best-price icon stop showing on Latam cards. When bestPriceData has text, the strip in BestPriceDealView still renders as before. When it has only an icon, nothing may now draw that icon. Whether that loss is acceptable, or needs another home in the layout, still needs a look. The null-handling is unchanged: a null priceData still sends null for every price field, and a null redDealProperties still draws neither the banner nor its spacer.

Beyond this file, the Latam previews and any tests that build these components with the old names need updating too. A screenshot or compose test should pin down three things. The price block shows price, strike price and leading label. The best-price strip appears only when text is non-empty. The grey styling follows isDisabled alone, while the overlay text still depends on disabledText.